The view binding classes for the timetable item and the post list items look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource ID class. Every other reference to view IDs goes through `R.id`, so these bindings stand apart from the rest of the project. They may not resolve against the generated resources at all. I want every view lookup in these bindings to use the regular view ID references. The bindings should compile and find the same views as before, and should behave the same when a view is missing.

Right now `TimeTableItemBinding.bind` sets `id` to a value from `R.ViewIds` before each lookup: `constThumb`, `image`, `imageThumb`, `imgDownloadPdf`, `img_lead`, `img_lead_default`, `img_play`, `iv_delete`, `lin_drop`, `recyclerView`, `rel`, `relative`, `txt_date`, `txt_drop_delete`, `txt_name` and `txt_title`. It then calls `rootView.findViewById(id)`, casts the result, and breaks out of the `missingId` block on the first null. The lookup pattern itself is fine. The problem is only the class the constants come from. Android puts view IDs in the nested `id` class of `R`. It is unclear what `ViewIds` refers to here, and I'd expect it not to resolve to the generated IDs. So I'll point every reference at `R.id` with the same member name.

I'm keeping the member names exactly as they are, including the snake_case ones like `img_lead`, `iv_delete` and `txt_drop_delete`. The field names are camelCase, but some resource names are not, and the lookup has to match the layout's ID names. I'm not going to normalise them. I'm also not going to restructure the method, for example by folding the lookups into a helper or a loop over IDs. The labelled-break form is what the other bindings use. Keeping it means the `id` variable still holds the ID of the first missing view when the block exits, so the error path after the block can still name that view. I'm leaving the lookup order alone too, because the order decides which view gets reported when several are missing.

The edge cases stay as they are. `findViewById` searches the whole subtree, so a duplicated ID still binds the first match. A view with the right ID but the wrong class, such as `TopCropImageView` or `AsymmetricRecyclerView`, still throws `ClassCastException` rather than reaching the missing-view path. This file keeps its explicit casts. The sibling bindings rely on the generic `findViewById` and let the assignment cast. I'm not changing either style.

The same substitution has to happen in the other bindings that use `R.ViewIds`. `ItemTopicPostBinding`, `ListItemPostBinding` and `ListItemPostNewBinding` need it for ids like `chkCompleted`, `back_color`, `external_txt_push`, `imgBirthdayBg` and the audio controls. Further bindings probably need it as well, so I'll search the whole project for `R.ViewIds` and leave none behind. I should also check that every name used actually exists as an ID in the matching layouts. If one doesn't, the build will say so once it points at `R.id`.

For tests, I'd want a test that inflates each layout and binds it, then asserts that each field is non-null and is the view carrying the expected ID. A second test should remove one view, or give the binding a root that lacks it, and check that the failure names that ID. That pins down that the order and the error message are unchanged. A plain compile of the module already catches any leftover `ViewIds` references.